The harpoon-gathering step still finds the crate and moves the player through the old static player state and navigation helpers, while the other supply tasks are moving to the shared context and plugin. It should use those too, so all tasks agree on layout, reachability and walking.

Right now executeStep first checks whether the count of items whose name ends with strings[2] is greater than intConstants[0]. If it is, it interacts with item 311 using strings[0]. Otherwise it reads the layout from PlayerState.getLayout(), gets the crate with getHarpoonCrate(), and interacts with it only if it is non-null and Navigation.isUnreachable is false. If not, it walks to getSupplyArea(). That static path is what the bucket, hammer and rope tasks are being moved off. Leaving this task on it would mean it reads layout state that no longer matches theirs.

I take the layout from context.getLayout(), look the object up with findHarpoonObject() as GatherRopeTask does, and route reachability and walking through plugin. The fallback target becomes the layout's harpoon spot rather than the general supply area. I leave the drop branch alone. One thing I need to check: the old zero-check wrapped an "unreachable" query, and the new call is named isReachable. So I must confirm its real polarity before trusting the interact-versus-walk branch. A test should pin down both cases: a present, reachable crate gets interacted with, and a missing or unreachable one sends the player to the harpoon spot.